The list protocols don't agree on how they talk to the shared base class. Each one names its parsed page, its clear-before-append flag and its queueing call a little differently: loadedItems, results or parsedItems; reset or clearFirst; enqueue or submit. They need to line up with one naming across all of them. Until they do, the shared paging code can't be relied on, and every protocol has to be read separately.

In this album photo protocol, the constructor hands itself to dataStore through enqueue. parseSuccess stores the parsed page in loadedItems and always returns true. handleSuccess does nothing when the page is null or empty, so even with reset set the old contents stay. Otherwise it clears pagedList if reset is set, appends the page, and marks the end when the page is shorter than pageSize. The sibling protocols each use their own variant of these names, which tells me the base class itself is being settled on items, refresh and submitRequest. Keeping per-class aliases would only keep the drift alive. So I rename the uses here and change nothing in the logic: the empty-page early exit, the clear-on-refresh and the short-page end rule all stay exactly as they are.

The stale comment in parseSuccess still mentions loadedItems and should probably be updated too. Every other ListProtocol subclass and every dataStore caller needs the same renaming, or the build breaks. A test should check that a refresh with an empty page keeps the old contents, and that a short page sets reachedEnd.